The race service class that registers participants, removes them, builds invite links and creates the sign-in intent calls Firebase, Play services tasks and FirebaseUI through short, unclear names such as o_2.i(), h_2, j0, .z() and .t(). Nobody can tell what a call does without tracing it, so reviewing or changing this code is risky. The class should call these libraries through their documented public API names, the same as the rest of the app, and keep exactly the same behaviour.

Right now registerParty logs through com.google.firebase.crashlytics.c_2.a().c(...) and returns early when eventId is null. Otherwise it gets a Firestore handle via o_2.i() and marks the racer as first in order with the sequence and stage fields. It then resolves the event document through .b(...).z(eventId). With no userId, it adds the racer to "participants" under a generated ID. Only after that add succeeds does it write a PARTICIPANT RoleAssignment to "roles" under the same ID. With a userId, it sets the participant and the role under that ID side by side and subscribes to the event's messaging topic. removeParticipant queues deletes for the participant and role documents in one batch and commits it. createInviteLink builds a dynamic link, and createAuthIntent builds the FirebaseUI sign-in intent. All of this works, but every call goes through names like .f, .x, .i, .c and g_2 that say nothing about what they do.

The fix is to state each call by its documented name, with no change to control flow. The mapping follows from how each call is used. o_2.i() is FirebaseFirestore.getInstance(). .b on the Firestore instance and .f on a reference are collection, .z is document, .x is add and .t is set. On a Task, .i is addOnSuccessListener, .f is addOnFailureListener and .c is addOnCompleteListener. j0 with .a() and .b() is a WriteBatch with batch(), delete and commit. The dynamic-link and AuthUI builder chains map in the same way. The parameter types should also become readable: OnCompleteListener for registerParty, OnSuccessListener<Void> for removeParticipant, and Task<ShortDynamicLink> as the return type of createInviteLink. I'd rather map each call one for one than restructure anything, for example folding registerParty's two branches into a batch. A one-for-one mapping lets a reviewer check each line against the old one, and the doc comments already describe the current ordering.

The edge cases I must keep exactly as they are:
- A null eventId logs and returns, and onSuccess is never called.
- In the generated-ID branch, onSuccess is attached with a complete listener to the participant add only, and no topic subscription happens.
- In the userId branch, onSuccess follows only the participant set, and the role write and subscribeToTopic run independently of it.
- In removeParticipant, onSuccess is attached as a success listener, and failures go only to CrashReporter::reportError.
- The link keeps minimum version 51, eventId as both the link target and the campaign, "social" as the medium, "deep-link" as the source and teamName as the social title.
- The auth intent keeps the email, Google and phone providers in that order, the two policy URLs and AppAuthTheme.

Other code moves the same way. The live-data classes switch to DocumentReference, ListenerRegistration and EventListener<DocumentSnapshot>, and to onActive, onInactive and setValue. The repositories switch to names such as doc.get, getString, getUid and Tasks.whenAllComplete. They also now import CrashReporter from the core package, which this class depends on too. Any caller that passes listeners into registerParty or removeParticipant, or consumes the result of createInviteLink, probably needs its types checked so it still compiles against the new signatures. Other files that still use the short names will need the same treatment, and I should search for them.

A test should pin down the following:
- A null eventId causes no writes.
- Without a userId, the role document ID equals the generated participant ID, and no topic subscription happens.
- With a userId, the participant and role go under "participants/userId" and "roles/userId", and the topic subscription uses eventId.
- removeParticipant deletes both paths in one batch commit and calls onSuccess only on success.
- createInviteLink sets the link, domain prefix and analytics fields as described above.

Most of this needs mocked Firestore and messaging instances, or the emulator, so compiling cleanly and a careful line-by-line review are the main checks.